The size modifiers are defined twice. The expansion package has top-level fillMaxSizeModifier, fillMaxWidthModifier and fillMaxHeightModifier values, and a ModifierSizes object mirrors them under several alias names. Composables reach the same modifier through different paths, which makes it hard to tell what is canonical. There should be one set of shared size modifiers, and every screen should use it.

Right now the expansion file declares fillMaxSizeModifier, fillMaxWidthModifier and fillMaxHeightModifier at top level. It also has an object, ModifierSizes, whose members just point back at those values. The object adds more names on top: fillMaxSize, fillMaxSizeCompact, fillMaxWidth, sizeFillWidth and listItem all resolve to the same two chains. SearchTabsContent, RequiredReading, LeadContent and BookshelfContentLambda all write ModifierSizes.fillMaxWidthModifier or ModifierSizes.fillMaxSizeModifier. That is only an indirection with no behavioural difference. The extra names make it look as if there are distinct modifiers for list items or compact sizes when there are not. I could keep the object and delete the top-level values instead. The top-level vals are the real definitions, though, and importing them directly matches how the package already exposes helpers like noRippleClickable and VisibilityMeasureLambda. So I am removing the object.

Every call site has to change its import from ModifierSizes to the specific top-level vals it uses. In SearchTabsContent that means importing fillMaxSizeModifier and fillMaxWidthModifier and dropping the qualifier on the Column, the tab indicator Spacer chain and the HorizontalPager. Chains like .height(4.dp).background(...).layout(...) keep working unchanged, because they only extend the same Modifier value. The other affected files need the same edit. Any remaining reference to the alias members, such as listItem or sizeFillWidth, would break the build, so I still need to search the project for those names. Layout stays as it was, because the values are identical, so a successful compile is the main check.